Swapping two special gems (one horizontal line-blaster, one vertical) that form no normal match has no defined, tested outcome. Each gem should take on the other's blast type, and the swap should cost no move. The rules test needs to lock this behaviour down.

The test method already sets up rows with plainRow and layOut, swipes with Play.swipe, and waits for combo text such as "PERFECT!" or "INSANE!". Nothing yet covers swapping two specials that make no ordinary match. I want the rule to be that the two blasts merge: the "Lh" tile picks up "Lv" and the "Lv" tile picks up "Lh". I'd rather check that through the coatings than through board clearing, because cascades and refills make the board state noisy.

In the test I first wait for the board to settle. Then I take a fresh plain row and coat the jewels in columns 0 and 1 by calling Obstacle.create on each. I save sideBar.movesLeft, swipe the two tiles together, and wait up to 3 seconds for findCoatingByName to report the swapped coatings. Last, I check that the move count is unchanged. The game code may still need work to make this pass.